The hotbar key tests in AbilityJobsTest have overlapping coverage. One test covers only the C key: it first checks the "Nenhuma habilidade válida no Slot C!" message for an empty slot, then checks a cast from slot 3. A second test covers V/B/N/M for slots 4–7 and the 200 ms repeat guard. Fold the C behaviour into the per-slot test so that one test pins down all five hotbar keys, including the empty-slot message.

Right now keyCCastsTheAbilityInHotbarSlotThree gives a Mage Furious Speed, Misty Step and Cone Elétrico. It presses C before anything is equipped and expects "Nenhuma habilidade válida no Slot C!". Then it equips the three, checks HotBarSlotOverlay.isConeEletricoInSlot3(), and asserts that casting C gives 30 mana and a 30 delay. eachHotbarKeyCastsItsOwnSlot already buys Meteoro, Misty Step, Cone Elétrico, Escudo Magico and Furious Speed, with the Livro do Fogo in the off hand. It then presses K and equips all five labels in order, so Cone Elétrico probably lands in slot 3 there too. Two tests build nearly the same state, and the C key is kept apart even though it is just the first of the five slot keys.

I plan to delete the C-only test. I'll press C in the combined test right after sync() and before any equip, so the empty-slot message is still asserted in a state where slot 3 is known to be empty. The header comment changes to "C/V/B/N/M read slots 3–7". I need to check that the loop over keys that follows now includes C, so slot 3 really gets cast and not only the empty message. I also need to check that its expectations hold the Cone Elétrico cost. Because C is pressed once early, the later C cast may hit the 200 ms repeat guard, so the timing between the two presses needs a look.